The model class for server notifications is called Notification2. The name says nothing about what the class is. It also clashes in the reader's mind with android.app.Notification, which MessageManager uses next to it when it builds status-bar notifications. The class represents an inbox message: it is parsed from the notifications API, stored as a database row, and shown in dialogs, the detail screen and the message view. It should carry a descriptive name that fits that role, and every user of it across the app and its tests should refer to it by that name. Behaviour must stay exactly the same.

Today MessageManager works entirely in terms of Notification2. It pages through newer messages with RallaVelApi.fetchNewNotifications and casts the response data to PageResult<Notification2>. It saves the items in one transaction and tracks the highest id. It hands a single message to the handler's case 6 to show an alert. In the same file, showNotification builds an android.app.Notification through Notification.Builder. Having Notification and Notification2 side by side in one method is confusing, and the "2" suffix gives no hint of what separates the two types. I want to rename the model to NotifyMessage, because it is a message that comes from the notify endpoints. It keeps its fields, JSON annotations and cursor mapping unchanged.

A plain rename is the right scope. I could move the Android type behind a fully qualified name or an import alias instead. That would leave the meaningless name in place everywhere else: the TypeReference in RallaVelApi, the JSON parsing in DialogHelper and MessageDetailActivity, and TextMessageView. I also don't want to reshape the class here, for example by splitting the reward extra into its own type. That would change behaviour and mix two concerns.

The risky spots are the ones the compiler can't fully check. RallaVelApi builds a generic Type from TypeReference<ApiResponse<PageResult<...>>>, and MessageManager does an unchecked cast to PageResult<...>. Both must name the new class, or the cast would be hiding a mismatch. DialogHelper calls JsonUtil.fromJson with a class literal and then does an instanceof check, while MessageDetailActivity casts the result of JsonUtil.fromJson directly. Those have to change together, or the dialog quietly returns false. Intents already carry the message as a JSON string rather than a serialized class name, and the @SerializedName keys don't change, so in-flight extras and stored rows should still parse. The database columns such as "_id", "notify_type" and "extend" stay the same, so no migration is needed. I still need to search for any reflection, ProGuard rules or string references to the old class name.

Everything else follows mechanically. The model's own static fromCursor and fillFromCursor return types change. So do the fields in MessageDialog, RewardDialog and TextMessageView, the parameters of showDialog, showNotification, showMessageAlert and saveMessages, and the import lines. For tests, the existing AppRulesTest check should move to the new class. That check is that a message without its extend still produces a row with a null "extend" value. A JSON round trip through JsonUtil.fromJson would also be worth having, to confirm that the field mapping survives the rename.